The generated-style binding classes, this web page binding and its siblings, call into the data binding library and the lifecycle types through short names whose meaning is unclear, such as l_2.t0, r0, k0, n0, u0, w0, y0 and g1_2. That makes them hard to read and ties them to names that the real ViewDataBinding API does not use. I want each binding to extend and override the standard data binding lifecycle under its public names and argument order, and to import the empty layout binding from its shared location, with no change in what each binding does.

Today the constructor passes the view, a slot count of 4, no includes and sViewsWithIds to l_2.t0. It clears the tags on the NestedScrollView and FrameLayout, tags the root with R.id.dataBinding and calls r0. r0 sets mDirtyFlags to 0x2 and calls w0. k0 clears the flags and n0 reports whether any are set. u0 always returns false, and y0 takes a g1_2 and casts it to AudioRecordViewModel. These are the usual invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable steps under names that are unclear.

I will map each one onto its ViewDataBinding counterpart instead of adding a local adapter layer, since an adapter would keep the odd names alive. mapBindings takes a leading DataBindingComponent, which I pass as null. onFieldChange has a different parameter order, (int, Object, int), from the old u0, and setVariable takes an int variableId plus an Object, so the signatures change, not only the names. The bodies stay the same: the flags are still set, not OR-ed, to 0x2, and the AudioRecordViewModel cast stays. The EmptyLayoutBinding import moves to common. The app.includes.IncludedLayouts import goes away while the (IncludedLayouts) null cast stays, so I still need to confirm that the name resolves through the library.

The same rename has to reach every sibling binding: FrameBinding, TitleListBinding, TabsBinding, whose base becomes AbstractPagerBinding, and SpeakingRecordingBinding, which links its included binding through setContainedBinding instead of the field t. A test should inflate each layout and check four things. The root carries the binding tag. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable accepts the matching view model.